The start-up test reads GameScreen's static fields directly, so it only works while the game runs from the test's own class path, and it has to share one set of static state. The tests should be able to start the game the way a phone does, with record stores kept in files, and restart it cleanly. This test should also begin with no saved data left over from earlier runs, so the sound question is asked again.

Right now StartTest refers to GameScreen.dialogOpen, settings, menuStack, focusItem and the other fields as compiled-in statics. That only works because Phone starts Headless with the system app class loader, so the test and the game share one GameScreen class. Once each start loads the game through its own class loader, those references would point at a class the game never touches. So every read in this test goes through Phone's reflective accessors: is for booleans, num for numbers, and get for the settings byte array and the menuStack int array, cast on the way out. I could keep the system class loader and reset the statics by hand, but a fresh loader on every start is the only clean way to get a restart.

Because record stores now persist under user.home, a saved sound choice from an earlier run would skip the dialog this test waits for. So the test calls Phone.fresh() before start(). The assertions stay the same: dialogItem is 9, FIRE sets settings[0] to 1, then the main menu opens at depth 0 with focusItem at 0, and DOWN moves the focus past 0.